The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. The cast adds nothing, clutters the lines and trips redundant-cast warnings. It should be cleaned up across the binders without changing binding behaviour.

In `HeadViewHolder$$ViewBinder.bind`, `tvDescribe` and `tvMore` are assigned through `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. `findRequiredView` probably already returns `View`, which would make the inner `(View)` cast a no-op. I still need to check its signature on `Finder` before relying on that. If it returns `View`, dropping the cast changes nothing at runtime. `castView` receives the same reference, and the missing-view and wrong-type failures still happen at bind time.

I only remove the inner cast. The outer typed casts in other binders, such as `(TextView)` or `(FrameLayout)`, stay, because they narrow the result to the field's type. Here there is no outer cast, so `castView` must already yield something assignable to those fields; I leave that alone. The same edit goes into the other `$$ViewBinder` classes, including those using numeric ids. A compile of the project plus a binding test that still finds and casts each field is enough to pin it down.